Package-manager access is spread across several home-grown PackageHelper wrappers with inconsistent entry points (getInstance, forContext, get). In the dynamite info lookup it is unclear what "installed" means. Package queries should all go through the shared Play services wrapper, and this flag should report whether the caller is an instant app.

Right now DynamiteInfoProvider builds its result inside a task submitted to taskExecutor. There it calls PackageHelper.getInstance(context).isInstalled(), and it is unclear what that check means. Other classes in the SDK use differently named PackageHelper accessors from different packages. ScreenState already asks a PackageHelper whether the app is an instant app. I want every caller on Wrappers.packageManager(context), so the instant-app question here becomes isCallerInstantApp(). That keeps this file consistent with ScreenState's ";aia" user-agent check. I am not adding yet another wrapper or normalizing the old helpers, because the shared wrapper already covers getPackageInfo, getApplicationInfo and checkPermission.

The call stays inside the submitted lambda, so package queries still run off the caller's thread. The local is still named isInstalled, so I need to check how it feeds into DynamiteInfo and whether downstream readers expect instant-app semantics. The PackageInfoLookup, DeviceInfoProvider, DeviceInfo, AdsInitializer and ScreenState call sites switch over together, along with their imports. A test should confirm that the flag in DynamiteInfo follows the isCallerInstantApp result and that the lookup still runs on taskExecutor.